The compress slider in the PDF viewer stores its value in a field named `pageIndex` on `PDFViewActivity`. That value is a compression quality and has nothing to do with pages, so the name misleads anyone reading or changing the compress flow. The field should carry a name that matches what it holds.

Right now `CompressSeekListener.onProgressChanged` writes every slider position into `activity.pageIndex`. When the user releases the slider, the listener builds `CompressTask` with that same field as its quality argument, along with the source path and an output file under SmartScan/PDF named compress.pdf. The comment already says only the release value matters. Nothing else visible reads `pageIndex` as a page number, so the name is simply wrong. I'm renaming the public field on `PDFViewActivity` to `compressQuality` and updating both uses in this listener. The other option would be a separate field with the old one kept, but that leaves two names for one value.

This is a pure rename, so behavior should stay the same. The slider still writes the value on every move and the task still reads it at release. Because the field is public, I still need to search the rest of the project for any other reads or writes of `pageIndex` and update them so it compiles. A quick check that compressing at a given slider position passes that same number to `CompressTask` is enough.